Caug7Screen never frees its sprite batch. Its dispose() and hide() do nothing, so GPU resources leak whenever the player leaves the screen. The screen should release its batch when hidden or disposed, get a working one again when shown, and not crash if it renders in between.

Right now dispose(), hide() and show() in Caug7Screen are empty, and render(delta) always calls update(delta) and then draw(delta). The batcher field is never released anywhere visible to me, so every time the game switches away from this screen the SpriteBatch and its native buffers stay alive. Where batcher is first created still needs a look, probably the constructor or create(). I plan to make dispose() free the batch and set the field to null, so a second call does nothing. hide() will delegate to dispose(), and show() will create a new SpriteBatch only when the field is null.

Because the field can now be null, render() has to skip draw() in that case. update() still runs either way, which matches how it behaves today. If create() or the constructor builds the batch and show() runs after it, the null check avoids making a second batch. A test should check three things: hide then show gives a working batcher, calling dispose twice does not throw, and render after hide does not touch a null batch.